The respawn anchor tests do not exercise the game the way a player does. The hand test calls the block state's item-use method directly. The dispenser tests build a throwaway dispenser state and call the dispense behaviour by hand. So a change in how the server routes a click, or how a real dispenser fires, could break realm fuelling with the tests still passing. The tests should fuel anchors through a player's actual interaction and through a real, powered dispenser. They should also check that using a charged anchor empty-handed sets the player's spawn there.

Today the hand test builds a hit result and calls `method_55780` on the anchor's state with a ghast tear, then a heart. It asserts on the returned `class_9062` result and on the stacks' counts. The dispenser checks make an unregistered `class_2315` with fresh properties, facing east, and wrap it in a `class_2342` pointer. They pull the behaviour for each item out of `class_2315.field_10919` and invoke `dispense` on it. None of this touches the server's packet handling, the player's interaction flow, the dispenser block entity, its redstone trigger or its scheduled tick. Whatever the mod hooks would have to sit exactly on those two methods for the tests to mean anything. The tests also never check that a charged anchor does its real job of setting spawn.

For the hand side I want a small helper. It puts the stack in the player's main hand and sends a use-item-on packet (`class_2885`) through `player.field_13987`, aimed at the block's centre on the up face. That is the same route a client click takes. The tear case then asserts only that the count stays at 2, since there is no return value to inspect any more. A third use with an empty stack goes down the no-item path. After it, `method_26280` should equal the anchor position.

For the dispenser I want a real one. The helper places a dispenser facing east if the block there isn't one already. It opens it by using it empty-handed and gives the player the stack. It then finds the first slot at index 9 or beyond in the open menu (`field_7512`) that holds that item, and quick-moves it with a shift-click. Slots below 9 should be the dispenser's own, so that search lands in the player inventory. Then it sets a redstone block under the dispenser and runs four server ticks, which the helper's comment gives as the delay before it dispenses. Last it clears the redstone block, so the next call powers the dispenser afresh. I prefer this to keeping the direct behaviour lookup. The lookup is exactly what the code suggests, but it can't catch a regression in how the dispenser picks its behaviour.

Because stacks get moved between inventories, the local `class_1799` no longer reflects what happened. So the assertions read the dispenser's slot 0 through its block entity, cast to `class_2601`. After the heart goes in, that slot is empty and the anchor's charge rises to 2. After the tear, slot 0 still holds 2 and the charge stays at 2. In the no-anchor test, a separate player places a new dispenser and loads 3 hearts. It should keep 2 and drop exactly one item entity nearby, as before.

There are edge cases to watch. The heart stack used for the dispenser is the same one left at 1 after the hand use, so giving it to the player must move that one heart. Constructing a `class_3222` with a working connection probably relies on test-host support, and that still needs a look. The search loop assumes the item actually reached the inventory; otherwise it walks off the slot list.

The imports follow from all this. `class_2342`, `class_4970` and `class_9062` go. The packet, menu, click type, item and dispenser block entity classes come in. The tests should pin down four things: only realm fuel charges by hand, a charged anchor sets spawn, only realm fuel leaves a powered dispenser into an anchor, and with no anchor in front the fuel drops as an item as usual.